The in-call UI plugins, starting with the key-lock manager, clutter their debug logging with needless casts. Every Log.debug call passes `(Object) this`, and similar casts show up elsewhere, such as on the result of getSystemService(PowerManager.class). They make the code noisier, harder to read and harder to grep, and they add nothing. The wanted result is the same logging with the same messages and the same behaviour, written plainly without the casts.

In KeyLockManager, onCallStateChanged, onActivityVisibilityChanged, onMultiWindowModeChanged and notifyFramework each log through Log.debug with `(Object) this` as the first argument. The cast adds no meaning. `this` is already an Object, so a Log.debug overload that takes an Object (which the cast implies exists) accepts it directly. SystemUINotifier has the same pattern in checkShouldNotify and the two dirty-check methods. Its constructor also casts the result of the class-typed getSystemService(PowerManager.class), which already returns a PowerManager. I'm dropping these casts across the touched files rather than adding wrapper helpers or a per-class logging tag. The goal is readability, and a new abstraction would widen the change for no gain.

The one real risk is overload resolution. If Log.debug has another overload whose first parameter is more specific, such as a Context, then removing the cast could bind the call to a different method and change the tag or the formatting. KeyLockManager and SystemUINotifier probably don't extend anything that would match such an overload, but I still need to check Log's signatures before I trust that the behaviour stays the same. The message strings and the state-update logic around them remain untouched. No new test is really needed. The check that matters is that everything still compiles, and a quick look at the logcat output should confirm the same tag and text for these messages.